When the tracer finishes in BaseActivity, the activity runs its "started" and "resumed" hooks no matter what state it is actually in. If the tracer completes while the activity is paused or stopped, those hooks run at the wrong time. They should only run when the activity really is started or resumed.

Right now completeTracer sets up the content view, then calls onTracerStarted and onTracerResumed one after the other, with no check. It then sets tracerCompleted and dismisses any waitingDialog. The tracer finishes asynchronously, probably on an Rx callback, so it can finish after the user has backgrounded the activity. Resume-only work, like starting subscriptions or UI updates, then runs on an activity that isn't in the foreground. I'll check the lifecycle's current state and call each hook only if the state is at least STARTED or RESUMED respectively. A STARTED-but-paused activity gets only the start hook.

An alternative is keeping my own started/resumed flags. The Lifecycle object already tracks this reliably, so I'll use it and add its import. A hook skipped here still needs to fire later. I need to check that the onStart/onResume overrides call these hooks once tracerCompleted is true. A test should drive completion in the CREATED, STARTED and RESUMED states and assert which hooks fire. It should also check that the dialog is still dismissed in every case.